The global accessors and fields in AppGlobals carry misleading names. The accessor that returns the engine is called getComponent, the one returning the vertex-buffer manager is called getNavigation, the field holding the running wallpaper service is named engine, and the camera field is appComponent. Callers therefore misread what they receive. Everything should be named for what it actually holds, with behaviour unchanged.

AppGlobals holds process-wide state. getComponent throws until initialized is true and then returns the c field of the static field engine. That field is assigned in SmilesWallpaperService.onCreate, so it is really the wallpaper service, and c is the engine it owns. getNavigation returns getComponent().l, and every caller passes that value to sprite constructors as the vertex buffer object manager. queueTask locks getComponent().h and appends to its list. appComponent is typed as the camera class that the J overrides receive. I plan to rename these to getEngine, getVertexBufferObjectManager, wallpaperService and camera, and to update the class comment that refers to getComponent. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that.

These are plain renames, so the initialized guard, the throw-null behaviour and the locking in queueTask all stay as they are. I need to update every caller: the particles, SceneCache, BackgroundScene, WallpaperScene, LoadBackgroundTask, the service's onCreate and WallpaperServiceTest. While in there I'm renaming the J override parameters in FadeLayer and BackgroundScene to pGLState/pCamera, and FadeLayer's constructor parameters to match. Other callers probably exist too, and a full compile should find them. The existing test, which asserts that the scene is getComponent().r, should still pass. Nothing else is needed beyond that.